There are two string-emptiness helpers with the same checks: StringUtil2 and StringUtils. Its own doc comment calls StringUtil2 the same helper under another name. Having both confuses readers, splits usage across the codebase, and makes it easy to change one and forget the other. Callers should use a single helper.

In SystemBootManager, the routing branch goes to the main page only when isInstallNewVersion() returns false and tId is not empty. That emptiness check goes through StringUtil2.isEmpty. StringUtils offers the same isEmpty, and its doc comment says StringUtil2 is just the same helper under another name. The same split shows up in ImageLoaderUtil, JCpdaily, CacheFactory and UIViewPlugin. I am keeping StringUtils because the name is the clear one, and I am moving every caller onto it, including the isNotEmpty use in UIViewPlugin. In this file that means the import plus the one call. The order of the condition stays as it is, so isInstallNewVersion keeps its side effect of recording the version, and tId is still not consulted after an upgrade.

I will drop the alias wording from the StringUtils comment. Once nothing references StringUtil2, it can probably go too, but I need to search the whole project, since some files are not yet checked. A test should pin down that null and "" both count as empty for tId, so the guide or login path is taken and not the main page.